When the space available to the reaction grid is narrower than one minimum-width item plus its left and right margins, the grid metrics produce zero columns. The next division then crashes. Even the narrowest layouts should show at least one column without crashing.

The constructor of ReactionGridMetrics builds minDesignWidth from the left margin, the minimum item width and the right margin. It sets columns to availableWidth / minDesignWidth, which is integer division. If availableWidth is smaller than minDesignWidth, columns becomes 0, and spacing = freeSpace / columns throws an ArithmeticException. That can happen on a very narrow screen or in a split-screen pane, and probably also when the width is not yet measured and comes in as 0. I clamp columns to at least 1. Once I do that, freeSpace can go negative, since one column's design width may exceed the available width. So I also clamp freeSpace at 0, which keeps spacing from going negative and shrinking the layout further.

I prefer clamping over an early return or a special case because it keeps a single code path. It also leaves the current results unchanged whenever at least one column fits. In the overflow case, itemWidth stays at minItemWidth, so the one item may overflow slightly rather than crash. A test should pin three cases. Width 0 should give columns 1 and spacing 0. A width just under minDesignWidth should give the same. An exact multiple of minDesignWidth should give the expected column count with zero spacing.